The schedule-date picker in the platform schedule detail screen still calls the old Java-style helpers. It uses a static `DateExtensions` object for "now" and "start of day", a static `BottomSheetDialogExtensions.showSafely(...)` wrapper, and setter methods like `setHeaderTitle`, `setVisibilityCallback` and `setSelectionCallback` on `DateTimeBottomSheetSelector`. The rest of the codebase is moving to Kotlin idioms: extension functions, top-level values and property assignment. This screen should follow suit so it compiles against the migrated APIs and reads like the other call sites. The picker's behavior must stay the same: same initial date, same minimum date, time picker shown, same callbacks.

Right now `getDatePickerSheet` falls back to `DateExtensions.getNow()` when there is no `initialScheduleDate`. It passes `DateExtensions.startOfDay(DateExtensions.getNow())` as the second argument to `DateTimeBottomSheetSelector.newInstance`, with `showTimePicker = true`. It then configures the selector through setter calls with anonymous listener objects. The show path dismisses the sheet if it is already showing, then calls `BottomSheetDialogExtensions.showSafely(it, supportFragmentManager, "date_picker")`. The selector and the date helpers are being converted to Kotlin. Elsewhere the selector is already configured by assigning `headerTitle` and `selectionCallback` directly, and the date helpers are used as `now` and `now.startOfDay()`. The old static holders are probably going away, so this file has to move too or it stops building.

The fix is mechanical. I import `am.planogr.corelib.extensions.now` and `startOfDay`, plus `am.planogr.planogram.utils.extensions.showSafely`, and drop the `DateExtensions` and `BottomSheetDialogExtensions` imports. The fallback becomes `?: now` and the minimum date becomes `now.startOfDay()`. The setters become property assignments, so the closing parentheses around the anonymous `object :` expressions go away. I could keep a thin compatibility shim with the old static names, but that only delays the migration. Other call sites such as the social set detail and quick schedule screens are being converted the same way, so consistency wins.

The edge case is `now`. If it is a computed top-level property, each read gives a fresh time, just like `getNow()`. If it were a cached `val`, the minimum date could go stale, so I need to confirm in corelib that it is a getter. `now` is read twice, once for the fallback and once for `startOfDay()`, as before, so any millisecond gap stays as it was. The visibility callback remains a no-op, and `onCancel` stays empty. The `"date_picker"` tag and the dismiss-before-show check are unchanged.

A test should pin down a few things. With a null schedule date, the picker opens near the current time. The minimum date is midnight of today. Selecting a date dispatches `PlatformScheduleDetailEvent.UpdateScheduleDate` with that date. Opening the picker twice doesn't crash or stack sheets.